When the HTML book reader is opened without any book content in its launch intent, it should not sit on a blank or broken screen. It should tell the user "Unable to load content. Please try again." and close, and a test should guard this behaviour.

The existing tests in HTMLBookActivityTest build HTMLBookActivity from readerIntent(), which carries a "bookContent" extra. No test covers launching with that extra missing. I still need to check how the activity handles that case in onCreate, since the test file is the only one I am touching. The intended contract is an early exit: show a toast and finish rather than carry on with nothing to render. I am pinning that contract down with a regression test instead of leaving it implicit.

The test reuses readerIntent() and removes the "bookContent" extra, so every other extra stays realistic and only the missing content differs. It then runs the full setup() lifecycle, which means the check can happen anywhere from creation through resume. It asserts the exact toast text through ShadowToast.getTextOfLatestToast() and asserts that activity.isFinishing() is true. If the activity currently crashes or shows no toast, the test will fail, and the activity would then need a guard.